The composer can create nodes and read them back from their slots, but generated code that sets a property on the node being emitted has no hook to do so. Property updates that arrive between starting and ending a node group are therefore lost. The composer should hand each update to the innermost node currently being built or updated.

Right now `n` creates a node, records it in `nodes` and stores it in its slot, while `n0` only reads the remembered value and discards it. `endGroup(node)` pops the open group and records where it ends, but it does not track which node is in play. So when an `apply(value, block)` call arrives, there is nothing to pass to `block` as the target. I'll keep a stack of current nodes. `n` pushes the freshly created node, and `n0` pushes the value it reads back from the slot, so inserting and reusing both expose the same node. `apply` then calls `block(current.last(), value)`. `endGroup` pops only when `node` is true, so ordinary groups leave the stack alone and nested nodes resolve to the innermost one.

I use `removeLastOrNull` in `endGroup` so an end with no current node doesn't throw there, though an unbalanced end still throws on `open.removeLast()`. `apply` outside any node would still fail on `last()`, which seems right. Tests should check two things: an update inside nested node groups reaches the inner node, and after the inner group closes the outer node receives the next update. They should cover both the first pass and a recomposition that goes through `n0`.